The Velsarel credit card details screen, like several other Velsarel screens, no longer matches the shared use-case executor and dialog builder APIs it calls. Registering the add, edit and remove credit card use cases and building the CVC info, delete confirmation, cancel-edit and progress dialogs uses method names the current components apparently do not offer, so the module does not build. I want these screens to compile and run against the current APIs, with the same callbacks reaching the view and the same dialogs, text and buttons appearing, so the credit card flow works again.

Today the fragment registers three use cases on useCaseExecutorBuilder: addCreditCard, editCreditCard and removeCreditCard. Each registration passes a config lambda that calls config.setCallbacks with a success handler and an error handler. Those handlers route into view methods such as creditCardSuccessfullyAdded and creditCardNotAdded. The dialogs go through SimpleDialogFragment.Builder and SimpleProgressDialogFragment.Builder, and their chains end with cancelable() or nonCancelable() before build(). Only the CVC info alert is marked cancelable. The delete confirmation, the cancel-edit confirmation and the progress dialog are all marked non-cancelable.

Those calls probably no longer line up with the shared components. The same drift shows across the module. Other Velsarel screens call setPositiveButton, setHeadline, setSubhead, asAlert, setIndeterminate, setNotCancelable, setCancelable and withMessage/applyDefaults on the same builders, and presentation models get setViewCallbacks and bind. On the executor config, the two-handler method I should use is handle. On the dialog builders, the calls to keep are setTitle, setMessage, setPositiveButtonText and setNegativeButtonText. For this file that means swapping setCallbacks for handle, keeping the same success and error lambdas, and dropping the cancelability calls from all four builder chains.

I am not adding wrapper methods or a compatibility layer to the builders so the old names keep working. That would hide the mismatch in every caller, and the rest of the module is being moved to the current names anyway. The sibling changes belong together with this one: VelsarelPreferencesFragment, both checkout activities, VelsarelReLoginFragment and VelsarelCreateAccountActivity. The re-login fragment also picks up ArrayList<String> parameters on onRelogin and onLogout, plus different helper calls for customer support. Files I haven't gone through yet still need the same check.

The risky part is cancelability. Once nonCancelable() goes, the delete confirmation, cancel-edit dialog and progress dialog follow whatever default the builders apply. I still need to look up that default. If it turns out to be cancelable, a back press could dismiss the progress dialog while a use case is still running, or dismiss a confirmation without a button click. onPositiveButtonClick and onNegativeButtonClick then wouldn't fire, and the target-fragment wiring set through setTargetFragment would see neither. The progress logic stays as it is. If a dialog already exists under PROGRESS_DIALOG_FRAGMENT_TAG, it is kept and the new message is ignored.

A test should pin down a few behaviours. Success and failure for each of the three use cases must reach the matching view method, for example editCreditCardSuccessful versus editCreditCardFailed. Each dialog must show under its tag, such as CVC_INFO_ALERT_DIALOG_TAG, CONFIRM_CANCEL_EDIT_DIALOG_TAG or PROGRESS_DIALOG_FRAGMENT_TAG, with the expected title, message and button texts. Button clicks on the confirmation dialogs must land in this fragment. A second progress request while one is showing must not create a second dialog. The back-press behaviour of each dialog should also be checked explicitly, so any change in cancelability shows up rather than slipping through.